The daily bonus screen blocks the UI thread while it talks to the server. Each bonus request waits in place for the reply, so a slow server freezes the screen. Requests should run in the background, with replies delivered through the normal result callback. Claiming a bonus should still handle the request's reply before the claim continues.

Right now the DailyBonus request method builds the URL, creates a ServerRequestTask as a local variable and calls execute(...).get().trim(). That parks the calling thread, probably the main thread, until the server answers. The trimmed value is thrown away and the InterruptedException and ExecutionException are only printed. The reply already arrives through onMessage, since the activity is the task's ResultListener, so the blocking get() adds nothing except the freeze. I'll drop the get() and the try/catch and keep the task in a public field, task, so other code can find the request that is in flight. That makes the ExecutionException import unused.

The catch is DailyBonusClaimTask. It depends on the request's reply having been handled before it moves on. Rather than bringing back a block on the UI thread, its doInBackground will call get() on bonus.task, which waits off the UI thread. One edge case: task can be null if no request has started yet, and that still needs a look. The same blocking pattern shows up in LoginScreen and TransferCash, and they get the same treatment. A test should hold the server, as a slow one would, and check that the screen still opens and later shows the reply.